The helper in the `unnamed` package that reads the row id from a MediaStore cursor is called `CursorIdUtil`. It should be renamed to `CursorIdHelper` so it matches how the other helpers are named. Every caller, including the video listing in the MyCreation screen, has to keep building the same content URIs after the rename.

MyCreation runs a managed query on external video media for `_data like ?` with the folder name, sorted by `date_added DESC`. For each row it appends the id string from `CursorIdUtil.getIdString(this.cursor)` to `EXTERNAL_CONTENT_URI`. That static helper is moving to the name `CursorIdHelper`, probably in the same `unnamed` package, with the same `getIdString(Cursor)` signature. So this class only needs a new import and a new call site. The query, projection and URI building do not change. I am not adding a deprecated alias under the old name, because a half-done rename leaves two names for one thing.

Beyond this file, the helper class itself has to be renamed. I also need to search the project for any other `CursorIdUtil` references and fix them, or the build breaks. Behaviour should be identical, including an empty cursor, where `moveToFirst` is false and no rows are added. A compile check is the main guard. A small test that feeds a cursor with a known `_id` should confirm that the built URI still ends with that id.